After an update, the app starts silently, and the user has no sign that a new version is installed. On the first start after an update, the app should briefly show which version it is now running. A fresh install should not show this notice.

AppUpgradeHandler already keeps a small SharedPreferences store, STORE. It holds KEY_VERSION for the preferences-migration version and uses NEW_INSTALL for a fresh install. It never records the app's own versionName, so nothing can tell whether the version changed between starts. I plan to store the versionName under a separate key in the same store and keep it apart from the migration counter. That counter only moves when migrations are appended, so it can't tell app releases apart. The new method reads the last recorded name and writes the current one whenever versionName is not null. It returns the current name only when a previous name exists and differs. No stored name means a fresh install, which gives null. If versionName is null, I return null and record nothing.

MainActivityViewModel calls this after upgradeApp() and shows a short Toast built from R.string.updated_toast. That string resource probably still needs adding. The test should seed an older name such as "0.0.9", start the app, and expect the toast to read "Updated to 0.1.0". The key has to be public so the test can seed it.